The call log view model has needless `(Context)` casts where it gets the application to mark missed-call messages as read and to delete call history. They add clutter and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `CallLogViewModel`, two methods cast `getApplication()` to `Context` before passing it to `conversation.updateStatusOnBackend` and `conversation.deleteOnBackend`. `getApplication()` on an `AndroidViewModel` is generic and returns an `Application` subtype. An `Application` is already a `Context`, so assigning it to a `Context` local needs no cast. The casts do nothing at runtime. They only add noise and probably trip redundant-cast lint.

I am only dropping the `(Context)` casts and keeping the `context` locals. Inlining `getApplication()` into the calls would also work, but it is a bigger edit than needed. The surrounding logic stays the same. That includes the `CallLogItem` cast on `callLogs.get(0)`, the arguments passed to both backend calls, and the reset of `messagesToMarkAsRead` to an empty list. No other files need to change. Behaviour is unchanged, so the existing build and tests covering mark-as-read and delete should pass as before. Nothing new needs pinning down.